The climate widget's dependency wiring no longer compiles. The factory functions for the climate status presenter, the start and stop climate orchestrators, and the start and stop climate presenters have renamed their parameters. The wiring still passes its arguments under the old names, such as showClimateStatusAction, classicStartClimate, presenter and scope, so the build fails at these call sites. The wiring should use each factory's current parameter names and keep every argument exactly as it is today, so the widget gets the same collaborators and behaves the same.

This module builds the climate widget's objects inside a Scope. getClimateStatusUiViewModel calls ClimateStatusPresenter.createClimateStatusPresenter. getClimateStartViewModel and getClimateStopViewModel call StartClimateOrchestrator.createStartClimateOrchestrator and StopClimateOrchestrator.toStopClimateOrchestrator. The two service functions build StartClimatePresenter and StopClimatePresenter. Every call uses named arguments, and those names no longer match the factories. The factories now take names ending in UseCase, for example showClimateStatusUseCase and startClimateUseCase. The orchestrators also take startClimatePresenter or stopClimatePresenter and coroutineScope, where the wiring passes presenter and scope.

The fix is to rename the argument labels at each call site and change nothing else. Each value keeps its current source: showClimateStatusAction(), getCentralClimateInvocationStatus2(), startClimate(), get() and getAppCoroutineScope(). I also keep the local getVinForWidget value. I could rename the Scope helpers too, such as showClimateStatusAction() and showStartingClimateStateAction(), so their names match the new parameters. That would touch every other caller of those helpers, and those callers still need a look. So I leave the helpers alone for now, even though an Action value going into a UseCase parameter reads a little oddly.

I have to be careful with positions, because several of these parameters have the same or similar types. The start and stop orchestrators each take both getCentralClimateInvocationStatusUseCase and showCentralClimateInvocationStatusUseCase. If I swap two values whose types happen to fit, the code may still compile but wire the wrong collaborator. Keeping named arguments and mapping each old name to its one new counterpart avoids that. The mapping is classicFetch… to get…, classicShow… to show…, classicStartClimate or classicStopClimate to the matching UseCase, and getVinForWidgetUseCase to getVinForWidgetIdUseCase. The presenter from get() goes to the matching start or stop presenter parameter, and scope goes to coroutineScope. I also need to check whether any parameter gained or lost a default, because that could leave a required argument unpassed.

Other modules probably went through the same renames, since other wiring in the app moves to getAppCoroutineScope() with new argument names as well. Those files are handled separately. Here I only need this file's calls to agree with the current factory signatures.

A test should resolve each of the five objects from a Koin-style scope and confirm that construction succeeds. It should also check that each orchestrator got the presenter from get() and the app coroutine scope. For the start and stop orchestrators, a useful test starts or stops climate against fakes. It then checks that the invocation status is fetched through the get use case and shown through the show use case, not the other way round.